The serving order model no longer fits the code around it. It reads the current user's id and token through the old user manager instead of the driver account session. The audio-recording cache code expects the order to answer questions it cannot answer yet: does this order need recording, is its recording finished, should recording run on for a tailwind (hh_sfc_type) order after it ends, and should those extended recordings be dropped once an order is in service. The order model should answer all of these and take identity from the account session, so in-trip recording behaves correctly per order.

Right now getCurrentUserId and getCurrentUserToken in NOrderInfo both go through UserManager.getInstance(). The rest of the driver app reads identity from UserSession, so I am switching both to it. The catch is that UserSession exposes the user as a uuid string, while ServingOrderInfo still wants a long from getCurrentUserId. I parse it with Long.parseLong and return 0 on NumberFormatException. That covers a null uuid, which parseLong reports as a NumberFormatException, and any non-numeric value. The token passes straight through. Whether 0 is a sensible "no user" value for every caller probably needs a look.

The stopover mapping builds MapServiceProvider.Poi from each StopoverPoint and passes point.stopId as the last argument. That argument now has to be a String, so I wrap it in String.valueOf. If stopId is a boxed type that is null, that produces the text "null" rather than a null reference. I should check the field type and what the map side does with it.

AudioRecordServingCacheManager already calls orderInfo.needClearExtendRecord(), and it now imports orderinfo.ServingOrderInfo and calls TextUtil.isBlankText and OrderCache.hasOrders, so the model has to provide the recording queries. isNeedRecord returns false when mRecordInfo is null and otherwise defers to it. isRecordCompleted is just its negation. That means an order with no record info counts as completed, which I think is intended: nothing is pending. isExtendRecord is keyed on a non-empty hhSfcType, because per the server contract tailwind orders keep recording for a server-given time after they end. needClearExtendRecord reuses isInProgress, because once billing starts the extended recordings held for ended orders should stop. I am reusing that existing state check rather than inventing a new status rule so the two stay in step.

Tests should cover several cases. getCurrentUserId should return the parsed value for a numeric uuid and 0 for null or non-numeric input. isNeedRecord should be false with null mRecordInfo, which makes isRecordCompleted true. isExtendRecord should be true only for a non-empty hhSfcType. needClearExtendRecord should track isInProgress. Other callers of UserManager or of the old ServingOrderInfo package may still need updating elsewhere.